The seek-bar listener that forwards touch start and stop events to a FloatParameterView's listeners is hard to read. Its constructor parameter has a clumsy name. Each forwarding loop is written as an iterator for-loop with an empty body, and the real call is tucked into the update clause. Rewrite it so a reader can see what it does at a glance. Forwarding behaviour must not change.

Right now onStartTrackingTouch and onStopTrackingTouch each walk view.listeners with an explicit Iterator. The cast to SeekBar.OnSeekBarChangeListener and the call sit in the loop's increment expression, and the body is just a semicolon. It works, but it is easy to misread as an empty loop. I'll turn both into enhanced for-loops over the raw List, cast each element, and forward the bar. Once the loops change, the java.util.Iterator import has no use, so it goes. Since listeners is a raw List, the loop variable has to be Object, and the cast moves into the loop body. Making the list generic would touch FloatParameterView too, and that can wait.

The constructor parameter becomes view and is assigned to this.view. The order of iteration and the immediate, undelayed forwarding stay the same, and onProgressChanged is left alone. This goes with a cleanup of FloatParameterView's constructors, so ModifyEffectView probably needs updating to use the public single-argument one. A test should register two listeners and check that each receives start and stop exactly once, in list order.